HadithModel has a few misleading local and parameter names. The setter for the Arabic text takes a snake_case parameter that doesn't match its field. The text that removeTags builds is called "commentTags", though it is plain title-plus-content share text. Rename these so the code reads honestly, with no change in behaviour.

setArabicContent takes content_arabic and assigns it to arabicContent. The name clashes with the project's camelCase and hides the one-to-one match with the field. Naming the parameter after the field, with the this-qualified assignment already in place, makes the setter read like a plain setter. In removeTags, the string built from title, a newline and content is called commentTags. It holds no comment tags: it is the text before the HTML entities and paragraph tags are replaced, and it is probably used for sharing. Calling it shareText states what it is.

Both are pure renames of a parameter and a local, so no caller or public signature changes. The chained replaceAll calls, the "null" text for null fields and the &nbsp;-to-newline behaviour all stay exactly as they are. Existing tests on the cleaned output should pass unchanged. The only thing worth pinning is that the output of removeTags is identical before and after.